When a row's discount (SLEVA_P) is 100 % and the total price CENA_C is entered, the unit price CENA_MJ is back-calculated by dividing by zero, so the row gets a nonsensical value. A fully discounted row should show a unit price of 0 instead.

Today, when CENA_C changes, the evaluator first sets a zero POCET_MJ to 1. It then computes CENA_MJ as CENA_C / (POCET_MJ * ((100 - SLEVA_P) / 100)). The existing comment already admits that a 100 % discount still divides by zero. These are doubles, so the result is probably Infinity or NaN rather than an exception, and that ends up in the unit price field. I'll guard the expression: when SLEVA_P is not 100, it divides as before, and when it is exactly 100, CENA_MJ becomes 0. I'm not clamping or rejecting the discount, because 0 is the natural unit price for a free item. Discounts above 100 still divide by a negative factor. That behaviour is unchanged and outside this fix.

The same formula lives in the invoice evaluator, cVFEval. It appears twice there, in its CENA_C branch and in a later recalculation. Both places get the same guard so the documents behave alike, and the comments get updated too. For the test, in the invoice scenario I'll set SLEVA_P to 100 and CENA_C to 100, then assert that CENA_MJ reads 0.00.